The counter in SaveData that holds the player's electromagnetic bombs is named hintCount, which misleads anyone reading the shop, reward and bomb-drop code. Give it a name that says it counts bombs, without losing any player's existing saved bomb count.

SaveData keeps a static hintCount, default 3. Every use treats it as a bomb stock. The bomb button's listener decrements it and calls dropBomb. The shop's purchase paths, the offer cases in GameScreen and MenuScreen, and the card reward that shows "成功获取3个电磁炸弹！" all add to it. The HUD draws it beside the shield count. Nothing about it is a hint, so I'm renaming the field to bombCount and updating every reference, including the tests that assert on it.

The catch is persistence. load reads it and save writes it under the preferences key "hintCount". If I renamed that key too, existing players would fall back to the default of 3 and lose the bombs they bought. So I'm keeping the stored key as "hintCount" and changing only the Java field. A migration is possible but not worth the risk for a rename. The tests should confirm that a saved value like 5 survives a restart, and that the buy and use counts come out unchanged.